The launcher activity still uses the old helpers in the player's aws package to share the app link and to send a high rating to Google Play. Those helpers are being replaced by the shared utility class in com.lanterix. The activity should get the same behaviour from that shared class: the share text with the store link, and opening this app's store page after four or five stars.

Today the share menu item builds a text from share_name and the Play Store details URL for getPackageName(), with a share referrer. It then hands that text to Utils.ShareText from com.unity3d.player.aws. In the rating handler, a rating of 4 or more calls Utils.Rate(this). Other code is already moving onto com.lanterix.NewUtil: ContentLoader reads asset bytes through it, and SDKUtil builds intents with it. So this activity should stop importing the aws Utils too. The share call maps directly to NewUtil.ShareText with the same string. The shared class probably has no Rate helper, so the rating path calls NewUtil.OpenGp(this, getPackageName()). Passing the package name explicitly makes the target store page clear. I am assuming OpenGp opens the Play listing the way Rate did, including a fallback when no market app is present. I still need to check that.

Nothing else in the click logic changes. The mIsSharing flag is still set before sharing. The ret_star analytics event is still posted, and RateDb is still updated after the store call. I should also check whether anything else still uses the aws Utils class before anyone removes it. A Robolectric test should pin two things. Tapping share should start an intent whose text contains the store URL with this package and the referrer. A rating of 4 or more should start an activity pointed at this package's store page, while 3 or less should not.